The home tab screen's view bindings no longer line up with the layout they inflate. Several bound fields point at ids such as the ads container and image, the floating ball, the refresh layout, the two-level header, the view pager parent, the status bar view, the top background view and the camera buy guide entrance, but those ids are not what the layout defines. The result is a failed build or a missing-view crash when the fragment binds. Every bound field on the home tab should resolve to its real view again so the screen inflates and behaves as before.

TabHomeFragment uses ButterKnife @BindView on R2 ids such as fl_ads, iv_ads, floating_ball, layout_home_refresh, two_level_header, view_pager_parent, status_bar_view, top_bg_view and camera_buy_guide_entrance. These names don't match the views in the layout. HomeTwoLevelHeader, for example, looks up its own background with R.id.topBgView, so the fragment's top_bg_view binding is out of step with the actual name. I'll point each annotation at the real id: fl_tab_home_ads, iv_tab_home_ads, iv_home_floating_ball, tabHomeFragmentRefreshLayout, twoLevelHeader, tab_home_view_pager_parent, top_status_view, topBgView and camera_buy_guide_entrance. The field names and types stay as they are, so the rest of the fragment keeps working untouched.

The holders and CartFragment that change alongside this move their bindings from R2 to R. For twoLevelHeader and camera_buy_guide_entrance I use R as well. Those two ids are probably not reachable through this module's R2, but I need to confirm that R ids are compile-time constants here. If they aren't, the annotation will not compile. The other bindings stay on R2. I also need the fragment to keep a reference to its host Activity, so I add a field for it. Where it gets assigned and used still needs a look in the rest of the class.

Renaming is the right fix here, rather than adding duplicate ids to the layout. Duplicate ids would leave two names for one view and invite the same drift later. Every renamed id must exist in the inflated layout, or ButterKnife throws on bind for a required view. A useful check is to inflate the fragment, bind it, and assert that mFlAds, mIvAds, mFloatingBall, mTabHomeFragmentRefreshLayout, mTwoLevelHeader, mViewPagerParent, mTopStatusView, mTopBgView and cameraBuyGuideEntrance are all non-null.